Several test classes (GameTest, ChartEditorTest, SongListTest) each write a project's .c file by hand. Each does its own sequence of DataOutputStream writes: song path, singer, type, offset and two empty strings. If that on-disk format changes, every copy has to be found and fixed. Test fixtures should build project files in one consistent way that matches what CreateProjectActivity writes.

In GameTest, the time-travel fixture opens a DataOutputStream on proj.c and writes the song path, "Ann", 1, 180 and two empty UTFs. It then reuses the same dos variable for time.t. EditorProjectsTest already has a static write(File, song, people, type, offset) helper that creates the parent directories and writes the same layout. It is package-private and declares throws Exception, so tests in other packages cannot call it cleanly. I will make it public, narrow it to throws IOException, and document that it mirrors CreateProjectActivity. Then GameTest and the other test classes can import com.brinelin.EditorProjectsTest and call it instead of keeping their own copies. I am not writing a new helper, because that one is already the reference.

In GameTest the call replaces the hand-written block. Because dos is no longer declared earlier, the time.t stream needs its own DataOutputStream declaration. SongListTest has the same issue with its .sav and time.t streams. ChartEditorTest can drop its explicit mkdirs, because the helper creates the parent directory itself. The existing tests still exercise the format, so they should pass unchanged.